Map points in the survey screen are passed around as an unclearly named two-value holder, `E3.i_2`, whose fields `h` and `i` hide which one is latitude and which is longitude. Points should use the standard `kotlin.Pair`, so the code is readable and works with ordinary Kotlin tooling.

When a default location arrives, this callback wraps `lat` and `lng` in `E3.i_2`. It stores that in `surveyViewModel.defaultPoint`. If the shape is `AreaShape.Circle`, no center has been chosen yet (`hasCenter` is false) and there is no area result, it also passes a fresh point with the same values to `setCenter`. Readers elsewhere take `.h` for latitude and `.i` for longitude. I am switching every point producer and consumer to `kotlin.Pair`, with latitude as `first` and longitude as `second`. That keeps the same order and null-free boxed Doubles, so the meaning does not change.

The type has to change everywhere at once. `setCenter`, `lastPoint`, `currentPoint`, polygon serialization, the tap handler, the zoom action in `MultiAction`, and `ZoneCircleEffect` all declare, cast or construct this type. A single leftover `E3.i_2` would throw a ClassCastException at runtime. Remaining references, including the unshown files, still need a look. A test should check that a circle survey with no center gets its center from the default point in (lat, lng) order, and that the request body's lat and lon come out unswapped.